When the MIDlet starts without showing its form, it still builds a demo stack whenever no stack is loaded. Also, the reused message and load-progress forms keep their first title and ignore later ones. The demo stack should appear only when the form is actually shown, and each message or progress screen should show the title it is given.

At the end of startup, the code creates a demo stack whenever studyStack is null or has zero cards, even when showForm is false. So a path that is not meant to show the main form still fills in demo content that nobody asked for. The fix is to add showForm to that condition. The other option is to move the call inside the existing showForm block below it, but that would change the order relative to whatever else runs there, so I keep the check where it is.

The message form and loadProgressForm are built lazily and then reused. The title passed on later calls is probably never applied, because the title only goes in when the form is first created. I set the title each time, just before the form is displayed. A headless test should check three things: a fresh start shows the StudyME list, choosing Study with no stack gives the demo stack, and two messages in a row each show their own title.